Several instrumented tests make the signed-in user watch a reward video for task 2, and each does it by repeating the same two repository calls inline. The promotion and asset-record tests duplicate this. I want one shared helper so tests read by intent and the steps for simulating a video live in a single place.

In PromotionScreenTest, member 7 watches a reward video so that a tenth of its 100 gold goes to the inviter as tribute. To do that the test opens an inApp block, fetches AdTaskRepository from Koin and calls prepareAdTask(2).ok() and then arrivalAdTask(2).ok(). AssetRecordTest runs the same pair inside its noon-timed loops. The fix is to put a top-level helper next to inApp and ok in the shared test utilities file, and have every caller use it. That way the AdTaskRepository import leaves the screen tests, and if the ad flow ever needs another step, only one place changes.

I'll keep the helper as a plain function without clock handling. AssetRecordTest still sets its own clock before each call and resets it once after the last one, through a private loop with days and today parameters. Promotion has no timing, so it just calls the helper once. The helper has to keep both .ok() checks so that a failed call still fails loudly. The existing assertions (the tribute in promotion, and the "汇总:2200" gold total in asset records) should pass unchanged.